The binding class for the last-five-transactions screen depends on a small in-house view lookup helper (viewutil.ViewLookup). The AndroidX view binding library already provides the same lookup. Other binding classes in the app call a lookup whose name is unclear. This mix makes the bindings harder to trust and maintain, so they should all use the standard AndroidX lookup.

The public fields also repeat the full view id, for example customTextViewLastFiveTransactionFragmentNoTransactionFound, which makes fragment code noisy. Callers should get short names instead: loadDataCard, dateToEditText, fromDateEditText, noTransactionText, dateToLayout, fromDateLayout, transactionList and accountPager.

Which views are found, and how a missing one is reported, must not change.

Today LastFiveTransactionBinding holds eight public final view fields next to rootView. Each field name spells out its layout id, such as cardViewLastFiveTransactionFragmentLoadData or viewPagerLastFiveTransactionFragmentAccount. The constructor copies its parameters into these fields one for one. The bind path walks the ids in order inside a labelled block called missingId. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null, so the failure can name the id that is missing. As the existing comment says, a view that has the right id but the wrong type fails the cast with a ClassCastException rather than the missing-view message.

The need has two parts. First, the lookup goes through a private helper in a viewutil package, while AndroidX ships the same operation in androidx.viewbinding. Other bindings I am touching call a helper written v1.a_2.a, whose meaning is unclear. So the codebase has two lookups, neither of them the standard one. I want every binding to call ViewBindings.findChildViewById so there is one well-known function to reason about. Second, the field names are the long id strings, which makes every use in fragment code hard to read. The field is the public surface, so that is where the short names belong.

I will rename only the public fields. The constructor parameter names, the local variables in bind and the R.id constants all stay as they are. Renaming the ids in the layout XML would also shorten things, but it would touch resources and anything else that refers to those ids. Keeping the ids fixed means the lookup sequence, the order of the checks and the id reported on failure stay the same. The constructor signature keeps its types and order, so anything that builds the binding directly still compiles. Only the assignment targets change.

Two edge cases need care. The cast behaviour is the same as before, so the comment about ClassCastException still holds. The one thing to confirm is that ViewBindings.findChildViewById searches rootView's descendants in the way the old ViewLookup helper did. I expect it does, since it performs a recursive child search, but if the old helper had extra behaviour, such as also matching rootView itself, the results could differ. The null-break logic itself does not change.

Beyond this file, every caller that reads the old field names has to switch to the new ones, probably the last-five-transactions fragment and any adapters it hands views to. The module must have the androidx.viewbinding dependency on its classpath for the new import to resolve. The same switch from the unclear helper to ViewBindings.findChildViewById is going into the accounting, POL transfer and Paya binding classes, some of which also get shorter field names. Whether viewutil.ViewLookup can then be deleted still needs a search for other users.

A test should inflate the layout, call bind, and check that each new field refers to the view with the matching id: loadDataCard to the card, transactionList to the SimpleRecyclerView, accountPager to the ViewPager2, and so on. Without such a check, two same-typed fields could be swapped silently; for example dateToLayout and fromDateLayout are both FloatLabeledEditText. A second test should remove one id from a test layout and check that bind still fails with the missing-view error naming that id.